When a user changes their sex on the edit-profile screen and picks an option in the chooser, the result is not reliably finished. The choice should be saved to their profile, the "完成" toast should appear, and the progress dialog shown during the save should close. A dialog left open after a successful save blocks the screen and makes the edit look stuck.

Tapping update_sex_view in UpdateUserInfoActivity starts a chooser for a result, and the activity then saves the sex for the chosen position to the server while a progress dialog is up. The nickname and signature edits already have coverage here, but the sex path has none. The probable fault is in the sex-result handling: the success callback likely shows "完成" but never dismisses the progress dialog, or never saves at all. I still need to read that callback to find out which. I would fix it there, dismissing the dialog on both the success and the failure branch, rather than adding a blanket close elsewhere. That keeps it the same as the other field edits.

The test follows the existing pattern. It starts StandInServer and signs in as 10010, then clicks the sex view. It feeds back RESULT_OK with position 1 through shadowOf(screen).receiveResult, using the intent the activity actually started. It waits until the users row for 10010 holds sex "0" and the latest toast is "完成". Only then does it assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the mapping from position 1 to "0", the save, the toast and the dialog closing. The row's original sex goes back in a finally block so other tests see clean data.